The view binding for CastingListFragment uses an unclear helper name, Utils.c, to look up its required views. It also gives no way to release the binding, even though the class implements Unbinder. The binding should read clearly and honour the Unbinder contract, matching the other binding classes.

Right now the constructor assigns recyclerViewCasting and mSwipeRefreshLayout through Utils.c, passing the source view, the id, an error string naming the field, and the expected class. The name c tells a reader nothing, and the class declares Unbinder without supplying unbind(). I'll switch both lookups to Utils.findRequiredViewAsType. That is the descriptive required-lookup-and-cast call the other bindings move to as well, and LoginFragment's binding already uses Utils.findRequiredView. The arguments stay exactly as they are, so the "field '...'" error strings keep working.

For unbind(), this class binds no click listeners. LoginFragment and SceltaCittaVivoActivity keep their listener views and null them out, but there is nothing like that here, so an empty override is enough. Other bindings need the same rename, including the debounced doClick listeners and castView. I still need to check that Utils and DebouncingOnClickListener really expose those names. A test should inflate the fragment layout and assert that both fields are non-null. It should also check that a layout missing one of the ids fails with an error naming that field.